Registration-wizard and transaction events are posted with bare numbers such as 6, 10, 43 or 65. This makes it hard to tell which screen an event triggers and easy to mistype. The wanted outcome is that every poster names the step it requests, while behaviour stays exactly as it is today.

Right now GeneralProfileMerchantFragment posts an EventRegWizard with the literal 6 once the profile update succeeds. GeneralProfileUserFragment posts the same 6, and CreatePinFragment posts 10. The transaction screens do the same with EventTransaction and literals such as 43, 52, 53, 55, 64, 65, 114 and 127. The receiver probably switches on these ids, so a reader has to find that switch to learn what 6 means. A typo would compile and then fail silently. I want named constants in the shared constant package, and each poster referencing them instead of the number.

The values must stay identical. Here that means the general-profile step stays 6, so the wizard routing does not change. An enum would give stronger typing, but it would mean changing the EventRegWizard and EventTransaction constructors and every receiver, which is a wider change than I want. Every fragment that uses the class and does not already import it needs the import. The receiving side probably compares against the same numbers and still needs a look, so that it can switch to the constants too. A test should check that the merchant success path still posts an EventRegWizard with id 6 and a null payload.